The shares screen keeps its writable-only flag in a field with a misspelled name, and similar typos or meaningless names appear in nearby code, such as a single-letter boolean parameter and badly cased local variables. I want these names corrected so the code reads clearly and is easier to search. Behaviour must not change.

In SharesFragment the flag that comes from ARG_WRITABLE_ONLY is stored in a private field called writableOny. It is set in the argument-reading block and returned from showWritableOnlyShares. Since the field is private, renaming it to writableOnly only touches those three places. The argument key and the method name stay the same, so saved arguments and callers are not affected. When there are no arguments, the field keeps its false default, as it does now.

I'm doing the other fixes in the same pass because they are the same kind of fix. The parameter b of setBackupSelectionNow becomes backupSelection in both the interface and the implementation. OldCachSize in importUserSettings becomes oldCacheSize. fiterFiles in FolderFragment.newInstance and its Javadoc becomes filterFiles. None of these changes a signature's types or any logic, so I don't need a new test. The existing build and tests compiling and passing is the check.